The canvases index their two-entry label arrays (Russian at index 0, English at index 1) with a protected field and a refresh method that are both named around "view mode". The name says nothing about what they hold, which is a language choice read from the application's language index. Anyone reading the EXIF canvas, the image viewer or the file browser has to track down the base class to learn that "viewMode" is really the UI language. The field and its refresh method should be named for what they mean, across the base class and every subclass, with no change in behaviour.

Today the shared base class ViewCanvas has a protected int viewMode and a final method updateViewMode(). That method sets viewMode to 0 when app.getLanguageIndex() returns 0, and to 1 otherwise. Every subclass calls it before it reads its bilingual arrays. ExifCanvas calls it in the constructor, on KEY_NUM0 before building the about text, and on every paint. ImageViewer calls it in its constructor, in paint, on the help key and in open. FileBrowser calls it in its constructor and again just before it builds the ConnectionNotFoundException message. The value then picks entries such as productNames, errorLabels, keysHelps, fNumberLabels, errorTitles, helpTexts and messages.

The problem is only one of naming. "View mode" suggests a display layout or rendering state. The field, though, holds a language choice, as the comment in ExifCanvas itself says: each array holds Russian at index 0 and English at index 1. The base-class comment has to explain that viewMode is 0 for language 0, and that is a sign the name is wrong. I want to rename the field to language and the method to updateLanguage. The logic stays the same: the same ternary on getLanguageIndex(), collapsing any nonzero index to 1.

I considered a few other ways. I could drop the cached field and call app.getLanguageIndex() at every use site. But the arrays have only two entries, so every site would need the 0-or-1 clamp, and I'd rather keep that in one place. I could also add a small accessor that returns the index. That would still leave a mutable protected field under a misleading name. A plain rename is the smallest change that fixes how the code reads without touching when the language gets refreshed. I also keep the method final and the field protected, so subclass access stays as it is.

Since the field is protected and the method is final in the base class, every subclass reference must change together, or the build breaks. In ExifCanvas that means the constructor, keyPressed, paint, the EXIF read routine that assembles infoText, the directory-not-found message, the search thread's help message, and the error handling in the worker. ImageViewer and FileBrowser need the same treatment, along with the comment that mentions messages[viewMode] and the ExifCanvas javadoc that says "viewMode picks the entry". The base-class comment should be reworded so it describes the field as the language index it really is. I should also search the project for any other ViewCanvas subclass or reflective use of the old names. Nothing else should be touched, since the string tables and the places where the refresh happens stay exactly the same.

There are few edge cases, because behaviour does not change. A language index other than 0 still maps to English, index 1. The search thread in ExifCanvas reads the field without refreshing it first, which is how it works today; I'm leaving that ordering alone and not reworking it as part of a rename. The same goes for the catch path, which still reads whatever value was last set.

For testing, the key check is that the app builds once the old identifiers are gone. The behaviour to pin down is that with language index 0 the title and labels render from the Russian entries. With index 1, or any other nonzero value, they come from the English entries. Switching the language and then repainting, or pressing 0, should pick up the new strings in the EXIF canvas, the image viewer help and the file browser error message.